The asset action callbacks and the asset import step still read the asset's stored record and type category under their old names, so they no longer line up with the asset model. They should use the current names, so the code builds and sends the intended values.

Today `AssetActionCallback` hands `asset.assetEntity` to `onAction` in case 0. In another case it sends `asset.assetType.kind.ordinal()` as an Integer. The import coroutine also maps each item through `asset.assetEntity.copy(order = idx)`. The asset model probably now exposes the record as `entity`, and the type's category as `group` rather than `kind`. If so, these accesses are stale, and the fix is to switch them over. I'd rather update every caller than add old-name aliases on the model, which would keep two names alive for one field.

The ordinal case needs the most care. The value sent is the position of a constant in `group`'s enum, not `kind`'s. Reordering those constants changes what is sent, and the first constant gives 0. I need to check that whatever receives that integer expects group positions, and I'll update the comment beside it. The `order = idx` assignment in the import step keeps its behaviour. A test should confirm that case 0 passes the entity object itself, and that the type case sends 0 for the first `group` constant. I also still need to search for any other use of `assetEntity` or `kind`.